The storage beans for the mriver resource tables, such as AppStatusBean for mriver_app_install_table, mark their table and columns with annotations named p.c and x.a_2. These names say nothing about what they mean. I want every bean to use ORMLite's own table and field annotations, so the mappings read plainly and match the ORMLite library, while every table name, column name and key setting stays the same.

AppStatusBean uses x.a_2 at class level with tableName "mriver_app_install_table", and p.c on each persisted field. The attributes on those annotations (id, index, unique, columnName, and in the other beans generatedId and uniqueCombo) are the ones ORMLite's DatabaseTable and DatabaseField take, which suggests they are those annotations under unclear names. Changing only the imports plus the annotation names keeps every attribute as it is. That matters because anything else would change the stored schema or how existing rows are read. appId keeps id, index and unique. version, installedPackageType and updateAppTime keep their explicit column names. The bare installedPath field keeps taking its column name from the field.

The same change belongs in AppInfoBean, PluginInfoBean, ResourceConfigBean and TaConfigBean. Doing them together keeps one bean from being left on the old names. I still need to check whether anything else in the project imports p.c or x.a_2, and whether the ORMLite dependency is declared for this module. A test should open a database created before the change. It should confirm that DAO lookups by appId still work, and that the generated CREATE TABLE statements keep the same table names, column names and id settings.